The price-dialog helper has misleading field names. The field holding the tracker-failure text is called `successMessage`, yet it is only ever shown as the error toast. The progress helper is called `loadingDialog`, and `ResourceHelper` has fields and locals named `context2` and `scope`. The names should say what each thing holds, so that readers stop misreading the fetch error path. Behaviour must stay the same.

In `ProductFetchCallback`, `onError` dismisses the progress through `helper.loadingDialog` and then toasts `thread.helper.successMessage`. `AppPriceDialogHelper` fills that field with `R.string.error_tracker_failed`, so the name says the opposite of what is shown. A comment in the callback has to explain the mismatch. `loadingDialog` is not a dialog at all: it is a `BaseHelper`, which `AppPriceDialogHelper` sets to `ResourceHelper.getInstance`. I am renaming rather than adding a separate success field, because nothing on the path reads a success text. On success the code opens `PriceAlertDialog` instead. So the fix is `fetchFailedMessage` and `progressHelper`.

These fields are package-private, so every reader and writer has to move together. That means `PriceDialogHelper` and its class comment, `AppPriceDialogHelper`, both callback paths here, and the comment in `onError`. Any other subclass or caller that touches these fields probably needs the same edit, and I still need to check for them. In `ResourceHelper`, `context2` becomes `appContext` and `scope` becomes `previous`, which is purely cosmetic. No behaviour changes, so a compile plus a check that the error path still toasts the tracker-failure string is enough.